DeviceInfo cannot be turned into JSON or read back from it, because the JSON registry has no entry for it. We want to send a device snapshot, either full or network-type-only, as a JSON payload the same way other framework models are sent.

The registry in JsonHolderRegistry maps each model class to a holder that reads and writes its JSON, and DeviceInfo (a JsonModel with the KsJson annotation) has no entry. Any attempt to serialize it through this path probably finds no holder. The DeviceInfo factories are also being reshaped: create now takes a boolean simple that delegates to createSimple (renamed from createMinimal), which fills only networkType. Callers of create() and createMinimal() need updating elsewhere.

I'll import DeviceInfo and register it with a DeviceInfoHolder, placed among the other model entries. The holder probably has to be generated or written alongside so that it covers address, deviceId, signalLevel and networkType. I'm not writing ad hoc JSON for this one class, because the registry is how every other model is handled. A test should round-trip both the full and the simple variants, and check that the simple one keeps its default fields intact.